The scan history test checks that the scan list renders, but nothing checks that the side menu icon sits inside the container that takes the tap. A layout edit could move the icon out of the tappable area and no test would catch it. We want that pinned down.

ScanHistoryTest seeds a scan, waits for "Cruz" and "Ng" to appear, and checks the date line. Then it clicks the filter button on DiagnosticScansView. It never looks at how the side menu icon is nested. The tap target is the image_container view, and the visible icon is sideMenuBtn. If someone moves sideMenuBtn out of image_container, the icon would no longer be in the tappable area and this test would still pass. The same kind of check is wanted for the news card (ccc_news_view around ccc_news_text) and for the module rows in the scan report.

My plan is to call main.findViewById on image_container, then look up sideMenuBtn inside it, and assert the result is not null. Searching within the container's subtree, not the whole window, is what pins the nesting. This needs imports for View and R. I put the assertion after the list has loaded and before the filter interaction, so the later steps are unchanged.